The place search passes the whole query state object to the geocoding search instead of the text the user typed, so searching for a place doesn't work as intended. The search should use the typed text, and the loader should be something a coroutine launcher can run directly, so the add-place dialog and map screen can start it.

Today SearchLoader.search() sets the status to "Aranıyor…" and then, on Dispatchers.IO inside runCatching, calls runSearch(searchQuery). searchQuery is a MutableState<String>. runSearch takes a String, trims it, URL-encodes it and asks the geocoding endpoint for matches. So the call has to pass searchQuery.value, the text the user actually typed. Since runCatching wraps the call, the result handling that follows stays the same: on failure the results become an empty list.

The other need is how the loader gets launched. The UI code that starts searches probably takes a suspend (CoroutineScope) -> Unit, the same form scope.launch accepts. I'll make SearchLoader implement that function type and have invoke simply delegate to search(). That is simpler than writing a separate wrapper lambda at every call site. The scope argument goes unused. The launch call sites probably still need a look. A test should check that runSearch receives the typed string, and that a failed request clears the results to an empty list.